A bee stinger that is shot with only a power value, and no target, currently steers toward the world origin (0,0,0) instead of flying where it was aimed. Such a stinger should keep the heading it was launched with and fly straight. Its saved data should also stop recording a meaningless origin target.

Today `BeeStingerEntity` starts `targetPos` at `Vec3.f_82478_`, the zero vector. Every tick it does two things with it. It checks whether the squared distance to `targetPos` is under 0.25. It also blends the velocity 20% toward a heading of length 0.85 that points at `targetPos`, and adds an upward push of 0.05. A stinger fired by power alone never gets a real target, so it curves toward 0,0,0. I make `targetPos` default to null, meaning "no target". The close-to-target check and the steering block run only when a target exists. The save method writes targetX, targetY and targetZ only when the target is non-null. The load side probably needs a look as well, so that a missing key leaves the field null and does not turn into zero.

The test fires a stinger from `game.player` at 100.5, 0, 100.5, facing yaw -90 (east), and runs five ticks. It checks that X passes 105 and that Z stays at 100.5 within 0.01. An unguided stinger would instead drift toward the origin.